The KYC use-case interface still declares its callbacks with the old generic ApiResult carrying a payload type and AppConstants. The implementation already reports through the shared result status type instead, so the two disagree. Align the interface so every KYC call reports one outcome, either success with the answer or an error result, in the same shape everywhere.

Today KycUseCase declares four calls: retrieveImage, uploadImage, submitApplication and getKycApplication. Each callback takes an ApiResult parameterised with a payload type such as ResponseBody, SubmitApplicationResponse or KycApplicationResponse, plus AppConstants. KycUseCaseImpl already overrides them with callbacks taking ChargeInputStatus from app.result2. It also passes coroutines.request named arguments body and callback, which probably no longer match that helper, since it now appears to take request and onResult. So the interface and the implementation do not line up.

I'll switch all four interface callbacks to (ChargeInputStatus) -> Unit and import it. I'll drop the okhttp3.ResponseBody import, which nothing here needs any more, but keep MultipartBody for uploadImage. The doc comment should say success carries the answer and anything else is ErrorResult. I'll rename the arguments in the implementation to request and onResult. Callers that pattern-match on ApiResult and read typed payloads still need a look, because the payload type is no longer part of the signature. A test should check that each call invokes its callback exactly once, with a success result on a good response and an ErrorResult on failure.